Several local variables in the search result list adapter have names that say nothing about what they hold: `money`, `money2`, `view2` and `s8d`. Similar throwaway names appear in other screens too, such as `view2` in the kuchikomi star rendering and `m1` in the reservation form's table setup. Anyone reading or reviewing this code has to trace each variable back to its source to understand what it is. Rename these locals to names that describe their role, so the binding code reads clearly. Runtime behaviour, layout and displayed text must stay exactly as they are.

In the adapter's bind code, `money` is the placeholder string "--" shown when a value is missing. It is used both as the fallback for the budget and as the fallback for the access text. `money2` is the cost actually displayed: `budget?.lunch` when `hasLunch` is true, otherwise `budget?.average`, falling back to the placeholder either way. That value goes into `shopAverageCost`. Because the placeholder also feeds `shopAccessText`, calling it `money` is misleading. A name like `noValue` fits both uses, and `averageCost` matches the view it fills.

In the vacancy branch, `view2` is the holder's `recyclerView`. It is shown only when `isSearchForVacancy` is set and `seatInfoList` is non-empty, and it gets a `SearchResultVacancyInfoAdapter`, a five-column `GridLayoutManager` and a `GridItemDecoration`. I'll call it `vacancyList`. `s8d` is 8dp converted to pixels and used only as the right padding, so `rightPadding` says what it is for. The guard on `itemDecorationCount == 0` stays as it is, so recycled holders still don't stack decorations.

This is a pure rename. The expressions, fallbacks and call order all stay the same; only identifiers change. The one edge to watch is the `setPadding` line, which gets longer and may need rewrapping to meet line-length rules. The same cleanup applies elsewhere. In `RestaurantKuchikomiView`, `view2` is the grey star added when `decStar < 0.5`, so `emptyStar` fits; the neighbouring `view3` in the else branch probably deserves a look too. In `ImanomoReserveFormFragment`, the `m1` parameter of `setupTable` is a `TableInfoBaseBinding`, which reads better as `tableBinding`. No new test is needed. Existing adapter or UI tests should still show "--" when budget or access is null, lunch versus average cost depending on `hasLunch`, and the vacancy grid setup unchanged.